The explore collection screen's presenter/view contract uses names that describe the wrong things. Tapping an item calls onCountChanged and ends in showCount, which actually opens the lightbox at a position. A long press goes through onEmptyChanged to showEmpty, which actually enters selection mode. Sharing goes through onIdsChanged to showMemorables, which actually shares. Anyone reading or extending this screen is misled about what each call does. The contract, its parameters and its comments should be renamed to say what really happens. Behaviour must not change.

Right now the activity's click listener calls presenter.onCountChanged(adapter.isSelectionMode(), i). The presenter checks !empty and then calls view.showCount(count). The activity uses that count as the start position for LightboxActivity. So the "empty" flag is really the selection-mode flag, and the "count" is really a position. The long-press path works the same way: onEmptyChanged leads to showEmpty, which switches the adapter into selection mode. The share action goes through onIdsChanged to showMemorables, which calls shareHelper. The activity's comments already say the real meaning. Only the identifiers and the presenter's comment are wrong.

I could fix this by rewriting the comments, but that would leave misleading names at every call site. Renaming is better. The view interface gets openLightbox(int position), enterSelectionMode() and shareMemorables(long[] memorableIds). The presenter gets onItemClicked(boolean isSelectionMode, int position), onItemLongClicked(boolean isSelectionMode) and share(long[] memorableIds). The presenter's constructor parameter becomes view, so it no longer shadows the viewRef field. The activity's overrides, its two adapter listeners and onShareSelected all need matching edits. Anything else that implements ExploreCollectionView or calls these presenter methods, such as test fakes, probably needs the same rename and still needs a look.

Logic stays exactly as it is. The !isSelectionMode guards and the viewRef.get() != null checks are unchanged, and so is the argument order. Tests should pin down three things. A click outside selection mode opens the lightbox with the same position, and a click inside selection mode does nothing. A long press enters selection mode only when the adapter is not already in it. Share forwards the selected ids unchanged.